When a network error reaches an observer with no cause attached, for example a bare SocketTimeoutException, it is reported as NetCode.Default. The real type is lost, and callers and statistics see a generic failure. The error should map to its own code instead.

In LockTwoPostObserver, parseError chooses the NetCode by switching on e.cause alone. A Throwable whose cause is null never matches any branch, so it falls through to NetCode.Default even when the exception itself is a ConnectException or a SocketTimeoutException. The existing doc comment presents this as intended, but it throws away information. The same pattern seems to appear in several other observers and closures, which switch on e.cause in a when expression or an if chain. They should all change together so each callsite maps errors the same way.

The smallest fix is to switch on e.cause ?: e. Wrapped errors still go by their cause, and unwrapped ones go by their own type. The branch order stays as it is, so JsonSyntaxException is still tested before its Gson superclass JsonParseException. The log and stat calls still print e.cause, so they may still show null. The doc comment needs rewording to match. A test should pin down both paths: a bare SocketTimeoutException should map to its own code, and a wrapper whose cause is a ConnectException should map to ConnectException.